The test classes that drive the running coche simulation each repeat the same setup and teardown. Each one initialises and creates a `coche` model before every test, then pauses it and disposes its frame afterwards. `CocheCallsTest` and another test also borrow the `onEdt` and `waitFor` helpers from `CocheRunTest`, which ties unrelated tests to one concrete test class. I want that lifecycle and those Swing helpers written once, in one place that every running-model test can share. The tests themselves should keep behaving exactly as they do now.

Right now `CocheRunTest` owns a `model` field. Its `@Before` method calls `coche._common_initialization` and builds a new `coche`. Its `@After` method pauses the model and disposes the window found under the name "frame", doing both on the event thread. It also defines the static helpers `onEdt` and `waitFor`: `onEdt` runs a task through `invokeAndWait`, and `waitFor` polls a condition up to 100 times with 50 ms sleeps and then asserts it. `CocheCallsTest` copies the same start and stop methods and statically imports the helpers from `CocheRunTest`. A third test imports them from there as well. The duplication, and the coupling to one test class, are the whole problem.

I'll move the field, the lifecycle methods and both helpers into a package-private abstract base class. The field becomes `protected` so subclasses can reach it. `CocheRunTest` and `CocheCallsTest` will extend it and drop their own copies. Subclasses inherit the static helpers, so they no longer need the static imports. The third test doesn't extend the base, so it only switches its imports to the new class. I'm choosing inheritance over a JUnit rule because the tests touch `model` directly everywhere and already depend on `@Before` and `@After` timing, so a base class is the smallest move. Because the class is abstract, JUnit won't try to run it on its own.

While I'm in `CocheRunTest`, I'll change `assertTrue(x == false)` to `assertFalse`, which reports failures more clearly. The imports that no longer resolve or are no longer used (`Window`, `Callable`, `AtomicReference`, `SwingUtilities`, `Before`, `After`) have to go from `CocheRunTest`. `CocheCallsTest` likewise drops its `Before`/`After` imports and its static imports of the old helpers. It probably still uses other imports such as `Window`, and that needs a look. There is no new behaviour to test. The proof is that all three classes compile and pass as they did before.